The encrypt and decrypt routines in PrefsController are cluttered with bare "// Step 1" and "// Step 2" comments that add nothing. They should go, so the code reads cleanly. The one comment that actually explains something, about the random IV prefix, should stay.

In the decrypt path, when mPrivateKey is set, the code builds secretKeyBytes from kSecureString, hashes them with MessageDigest using MD_SHA1, and fetches getSecretKey(). It then creates a Cipher with GCM_NOPADDING and takes the first 16 characters of encryptedString as ivTag. The encrypt path, when mPublicKey is set, fetches getSecretKey(), gets a random salt, and creates a GCM cipher. Each block is split by "// Step 1" and "// Step 2" markers. They name no step and give no reason, so they only add noise.

I'm deleting just those four marker lines and leaving "Random IV, stored as a prefix of the result", since it explains the output layout. No statements change, so behavior is identical. No new test is needed beyond the existing encrypt/decrypt round trip, if there is one, which should still pass unchanged.